Resource lookups across the SDK's UI code go through a helper with several overlapping spellings: `getStringId`, `getViewId`, `color`, `layout`, `id`, and others. It is hard to tell which one returns a display string and which returns a resource id. In the edit view this has already caused a visible bug: the nickname text color gets a raw resource id where an actual color value belongs, so the nickname shows in the wrong color. Every screen should use one consistent set of lookup names, and the nickname should render in its intended color.

Today the edit view reaches resources through four different helper calls. `ResUtils.getStringId(...)` fills the toast messages for the real-name limit and max length, and the label and hint in `showRealNameInput`, `showQqInput`, `showPhoneInput`, `showBirthdayInput` and `showNicknameInput`. `ResUtils.getViewId(...)` supplies the `findViewById` lookups in `init` for label, content_edit, content_edit_second, content_tv and delete. `ResUtils.getColorId(...)` goes straight into `contentText.setTextColor` in `showNicknameInput`.

That last call is the real defect. `setTextColor(int)` expects a packed color value. A name ending in "Id" should give back a resource id, and the coupon adapter already treats its color lookup that way by wrapping `ResUtils.color` inside `getResources().getColor(...)`. Passing the id straight to `setTextColor` makes Android read the id's bits as a color, so the nickname shows in some arbitrary color instead of m4399_ope_perfect_nickname_text. I will resolve it the same way the adapter does, with `getResources().getColor(ResUtils.getColorId(...))`. `getColor(int)` without a theme is the older form, but it matches the sibling code and any API level we support.

The other problem is naming. Judging by its callers, `getStringId` returns the text itself, not an int id: the toasts and `setLable`/`setHint` take its result as text, and the contact dialog assigns it to `qqNumber` and uses it as a `String.format` pattern. The name says "id" but the value is a string, which is exactly the confusion that led to the color bug. So string lookups become `ResUtils.getString`, which the coupon adapter already uses. View ids become `ResUtils.getId`, layouts stay `getLayoutId`, and colors use `getColorId` plus an explicit resolve.

I could keep the old names as aliases and only fix the color line. That would leave two vocabularies in place, and the next person would be just as likely to pass an id where a value is wanted. Renaming at every call site makes the return type readable from the name. The same sweep has to cover the contact service dialog, the nav view and the coupon adapter, which still uses the even shorter `color`, `layout` and `id`. The shared helper itself probably needs its methods renamed or consolidated. I still need to check that no remaining caller uses the old names, since any leftover will stop compiling once they go.

Edge cases to watch: `contentText.setHint` in `showBirthdayInput` now receives a `String`, which is fine because `setHint` takes a `CharSequence`. I need to check what `setLable` and `setHint` on this view accept. If one of them has an int overload that was chosen before, the switch to a `String` must land on the text overload rather than be treated as a resource id. The real-name filter logic, the selection handling and the phone input's filters and input type are unaffected and stay as they are. I should also confirm that `getString` returns something sensible for a missing name rather than throwing, since these calls run during view setup.

A test should show that after `showNicknameInput`, `contentText`'s current text color equals the resolved m4399_ope_perfect_nickname_text color, not its resource id. It should also check that after `init` each field in the view is non-null, and that the label and hint after `showQqInput` or `showPhoneInput` match the localized strings rather than numeric text.